The circle settings screen has two problems. If the circle data comes back without a member count, the header reads "圈子成员  null人" where a count should be. Also, the background calls that refresh the circle and save toggle settings keep running after the user leaves the screen. Their callbacks can then touch a screen that is already gone. The header should always show a number, and these requests should stop when the screen goes away.

Right now the member count line interpolates `circle.member_count` straight into the template. When the field is null, Kotlin prints the literal text "null". The fix is to fall back to 0 with the elvis operator so the label always reads as a number. I'm assuming `member_count` is declared nullable on the circle model. It probably is, since it can come back missing, but I'll check before relying on it. If it turns out to be non-null, the elvis is harmless and only produces a compiler warning.

The bigger issue is that `refreshCircle` and `editSettings` call `subscribe` and discard the returned Disposable. If the activity finishes mid-request, the callbacks still run. They reassign `circle`, post `OnCircleChangeEvent`, show toasts, call `reloadCircle`, or dismiss the loading dialog through `doFinally` on a dead activity. `BaseActivity` appears to provide a `compositeDisposable`, which I assume it clears when the activity is destroyed; I still need to confirm that. Wrapping each subscription in `compositeDisposable.add(...)` matches that existing mechanism, so I won't add per-call fields or lifecycle plumbing. When a disposal cuts off the `editSettings` chain, `doFinally` still runs on dispose, so the loading dialog gets dismissed either way. Other unmanaged subscriptions elsewhere in the activity are worth a look too. A test should check that a null member count renders as 0, and that finishing the activity during a pending request fires neither the success nor the error handler.